The event model class in the odds model package is named Event2, and Market2 follows the same pattern. The trailing digits suggest a second version when there is only one. The classes should carry their plain names, Event and Market, everywhere they are used.

Today OrderBookLoader keeps its tournament games in an ArrayList of Event2. That list is filled from GamesByLeagueResponse.games, which is typed the same way. The model is a plain data holder with eventId, sportId, name and similar fields. Nothing about it calls for a version suffix, and the "2" is unclear to anyone reading the code. I am renaming the type rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing. Because it is the same final class under a new name, behaviour does not change.

Every reference has to move together. That includes the import and the items field here, GetGamesByLeagueRequest, GetGameDetailsRequest, TradeTreeLoader, the ParticipantView and EventView contracts, and GamesListView's click listener. Market2 becomes Market in the same pass. I still need to check for any remaining imports elsewhere, and that nothing else named Event is imported beside it, for example an android or java.awt class. A clean compile is the main check. Existing tests for game parsing should pass without edits apart from type names.